The paging list screens drive the pull-to-refresh layout through calls like `refreshLayout.e()` and `refreshLayout.o(...)`, whose meaning cannot be read from the code. Anyone maintaining the list fragments and activities has to guess what each call does. The calls should say what they do, such as starting a refresh or turning load-more on or off. The paging behaviour must stay exactly as it is now.

In ArticleCategoryChildFragment, `doHttpForRefresh` calls `refreshLayout.e()` when `isMore` is set. The result handler calls `refreshLayout.o(...)` with `list.size() == PAGE_SIZE` after a page with data. It calls `o(false)` for a null list on a later page and again on failure. The comments show the intent. `e()` starts the refresh animation, and `o(boolean)` decides whether load-more stays enabled. I'll use the descriptive names the layout exposes, `autoRefresh()` and `setEnableLoadMore(boolean)`, and leave the conditions and branches as they are. Those stay the same: a full page enables load-more, a null page one clears the adapter, and any failure disables load-more.

The same opaque calls appear in ProductNoteFragment, MoreLectureListFragment, RelatedLectureListFragment and CourseSearchActivity. They also appear in BaseRefreshListFragment, which also uses `i()`, `c()`, `d()` and `g()`, so those fragments and the activity all need the same renaming in one go. Leaving any of them half-converted would defeat the point. I should still check the other refresh bases and the project's dependency on the layout to make sure the readable names resolve. A test should pin down that a short page disables load-more, an exactly full page keeps it on, and a page-one failure empties the adapter.